When a galaxy is bought, the check for achievement 143 still goes through the old unnamed.AchievementData lookup. Other game logic now uses the galvavia.norletec.achievements registry. This check should read from the same place, so that whether dimension boosts survive a galaxy reset follows the current achievement state.

In GalaxyManager, buying a galaxy decides keepBulk from AchievementData.getAchievement(id = 143).isActive(), or from Pelle's upgrade11 when Pelle is enabled. If keepBulk is false, dimensionBoosts is reset to 0.0. The replicanti galaxy code, InfinityLogic and Reality are moving their achievement lookups to galvavia.norletec.achievements.Achievements, and the replicanti code swaps isActive() for isEffectActive(). If this file stays on the old data, achievement 143 could be read from state the new registry no longer keeps current. Keeping the old unnamed.AchievementData import would also leave two achievement sources in use.

I am writing the fully qualified name here because the file already imports unnamed.Achievements, and a plain Achievements would be ambiguous. I also drop the AchievementData import. The Pelle branch of the condition stays as it is. A test should buy a galaxy with achievement 143's effect active and check that dimensionBoosts is kept. It should also check that boosts drop to 0 when the achievement is locked and Pelle is off.